BubbleView and a few neighbouring classes are littered with redundant casts, such as casting an Activity to Context before passing it to an image loader, or casting null to String. They add noise and make the calls look like they need special handling. The calls should read plainly, with no change in behaviour.

In BubbleView, both image-loading paths cast `activity` to Context before handing it to `ImageLoader2.load`: one loads `item.getImg_url()` when the bubble is shown, the other loads `summary.getStyleImg()` when the style is 0. An Activity already is a Context, so the cast does nothing. I'll drop it in both places. The same clutter shows up elsewhere. SplashController casts for `ScreenUtils.getScreenWidth`, while the `getScreenHeight` call right next to it passes `activity` with no cast. RewardLimitHelper and StepCounter have `(String) null` casts and a CharSequence cast on `retryFlags.get(url)`. I'm cleaning those up together, and the Context import in SplashController then becomes unused.

The one real risk is overload resolution. If `ImageLoader2.load` had overloads taking both a Context and something like an Activity or Fragment, removing the cast could pick a different method. I still need to check its signatures. The same goes for `PreferenceStore.getString` and `listener.onResult`, where a bare null could become ambiguous if there is more than one overload. If everything compiles cleanly, behaviour is unchanged, so a compile check plus a quick check that bubble images still load is enough.